Scheduling a job through the scheduler manager with a JobDataMap has no effect on the job itself. The parameters never reach the job when it runs. Callers need the map they pass to scheduleJob to be visible to the executing job, so that jobs can be parameterised per schedule.

In SentinelSchedulerManager.scheduleJob, the manager deletes any existing job with the same key and attaches the listener. It never uses the dataMap argument, so whatever the caller supplies is dropped. I'll merge the supplied map into the job detail's own JobDataMap with putAll before scheduling. I prefer that to writing it onto the trigger, because the job detail is what the manager already holds and passes along. Caller values win on key clashes, which seems the natural meaning. A null map has to be tolerated and skipped, since callers may pass none.

The existing test only checks that the job ran, using a hardcoded result, so it can't catch this. I'll make RunJob set its result from getMergedJobDataMap().getString("param"). The test will then pass "ran" through the map. That way the listener's check proves the parameter actually reached the execution context.